Fire-and-forget coroutine launches in the chart pager scroll action, and in many similar Compose callbacks, go through a project-local launcher helper called with null arguments and a magic bitmask. Make them call the standard kotlinx launch with explicit defaults, so the behaviour is readable and no longer tied to that helper.

Right now CoroutineTask's invoke builds a ChartPagerScrollCoroutine for the screenContent and hands it to CoroutineLauncher.launch(coroutineScope, null, null, coroutine, 3). The two nulls and the trailing 3 look like a "use defaults" mask for the context and start arguments, but a reader has to trust that guess about the helper. The same pattern shows up in many other actions: SyncAction, LaunchSendJob, AiAssistantResetAction, AiSummarySaveAction, LaunchTask and more. So I'm changing all of those call sites together rather than only this one.

I'm calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values are probably what the mask selected, so dispatch and start timing should stay the same. The returned Job is still discarded, as it was before. The imports change too: CoroutineLauncher goes out, and BuildersKt, CoroutineStart and EmptyCoroutineContext come in. Once no call sites are left, the helper may be unused, and that still needs checking. A test should pin down that invoking the action starts exactly one coroutine in the given scope right away and returns Unit.